The injected presenter provider in BaseMelodyListFragment and BasePagingMelodyFragment is called presenterProviderGenre. The name is misleading: both base fragments serve more than genre lists, and the DaggerAppComponent wiring already carries a comment warning that the "Genre" name actually wires the favorite-list presenter. The field should get a neutral name that says what it holds, so readers are not misled about which presenter is injected.

Today both base fragments declare an @Inject lateinit Provider field named presenterProviderGenre. The moxyPresenter delegate reads it, and the onCreate comments explain that injection must run before super.onCreate. The matching MembersInjector classes store a same-named field and expose injectPresenterProviderGenre. DaggerAppComponent calls that method for GenreMelodyListFragment, BaseMelodyListFragment and BasePagingMelodyFragment. For BaseMelodyListFragment it passes melodyListPresenterProvider, which the existing comment says is the favorite-list presenter. So "Genre" does not match what flows through. The cause is only the name; the behavior is correct.

I'll rename the field to presenterProvider in both Kotlin fragments and update the onCreate comments that mention it. The MembersInjector field, constructor and create parameters, and the static method, which becomes injectPresenterProvider, have to follow, along with its call sites in DaggerAppComponent. These classes are normally regenerated from the @Inject field, so the hand edits should match what annotation processing would produce. The DaggerAppComponent comment that apologizes for the name can lose that caveat. I'm not adding a per-subclass qualifier, because the base class deliberately takes a single presenter type. Subclasses that reference the old name probably need a look. A test would check that each fragment still receives its provider and that moxyPresenter builds the presenter after injection.